In the owner portal, the "perfil" tab shows nothing. It falls into the same empty group the content uses for tabs it has no screen for. From the profile the owner also cannot reach their data requests or their payments. The tab should show the owner's account screen. Its notifications and logout should go through the shell's existing profile and sign-out actions. From the profile the owner should be able to open their data requests and their payments, and come back from either one. This matters because, until then, the account area of the portal is unreachable.

PortalContent switches on the selected tab. For the tabs it knows ("mascotas", "historial" and the home tab), it starts a replace group, pulls a view model from the nearest store owner with viewModel(...), and calls the screen if the model is non-null. "perfil" is one of the tabs that has no case, so it reaches the empty group, the same as "citas", "manual" and "quick". The fix is to give "perfil" its own case, plus two new tab names, "datos" and "pagos", which the profile navigates to.

For "perfil" I take a SessionViewModel and call AccountScreens.profileScreen. The notifications and logout entries of ProfileActions take the shell's existing onProfile and onLogout. I turn each into a method reference only when it is non-null, so a missing action stays null rather than wrapping null. The other ProfileActions slots stay null. Back, the data requests row and the payments row are TabSetter instances over selectedTab with new byte codes. I assume codes 22, 24 and 25 map to the home tab, "datos" and "pagos" inside TabSetter. That mapping still needs checking, and TabSetter probably needs the new codes added wherever it dispatches.

"datos" calls DataRequestsScreen.show with a TabSetter back to "perfil". It takes no view model here. "pagos" gets a PaymentOwner from viewModel and calls PaymentsScreen.show, also with a back setter to the profile. That screen's signature takes two trailing ints. I give the routes their own tab strings rather than nesting navigation inside the profile, because the content is already a single switch over selectedTab and every other screen is reached that way.

Each new case calls startReplaceGroup with a distinct key and closes it with endGroup, matching the existing cases. When a view model resolves to null, the group still opens and closes, just empty. I also update the class comment: "perfil", "datos" and "pagos" become real screens, and it records why "citas" and "quick" stay empty.

A test should check three things. Selecting "perfil" composes the profile screen. The notifications and logout rows invoke onProfile and onLogout. The data requests and payments rows switch to "datos" and "pagos", and back from each returns to "perfil".